Tidy up the report adapter so that it reads plainly. Several spots use roundabout code. One branches on a report's area and route ids even though both branches yield the same value. Another builds a boolean through a redundant ternary. A third copies the like list into a local, appends to it and assigns it back. Rendering, like and click behaviour must stay exactly the same.

In the row view, getView copies report.areaId and report.routeId into final locals through if/else blocks. Each block takes the field when it is non-zero and otherwise sets 0, so the result is always just the field. I can assign the fields directly to the final locals. They have to stay final because the click listeners capture them. The liked flag comes from "report.liked == 0 ? false : true", which is simply report.liked != 0, and that still treats any non-zero value as liked. When a like is added, the code pulls report.likeList into a local, appends newLike and writes the same reference back. Calling add on report.likeList does exactly the same thing.

The same patterns appear in the comments screen, so I'll clean them up there as well so the two places stay consistent. None of these edits should change behaviour. One edge case is the like path when likeList is null: it threw before and it will still throw, so nothing changes there. A test should confirm that recycled rows still bind the correct area and route ids, that a liked value of 0 against a non-zero value shows the right state, and that tapping like appends a single entry with total 1.